Opening a settings file from the main window does not work as expected. Only names ending in .crf are treated as settings, so a .cfg settings file is read as if it were data. Even when settings are read, the view they describe is then replaced by a reset view. Opening a .cfg file, in any letter case, should load the data file it names and keep its saved view.

Today loadFile tests the lowercased name for ".crf". It calls loadSettings(file, false) and then loadData with the path taken from controller.getVo(). Inside loadData, the settings are read before initOrder, createTimeHashMap and controller.resetView. So the reset wipes whatever view was just restored. I want loadFile to match the shared settings suffix constant from DataStorage instead of a literal, and keep the case-insensitive check. It should call loadSettings(file, true) and let loadSettings decide whether the data needs loading. I prefer that over keeping the separate loadData call in MainWindow, because loadSettings already compares the current data path with the one in the settings and avoids a needless reload.

That comparison dereferences getVo().getFile(), which is probably null when nothing has been opened yet, so it needs a null guard. In loadData I move the settings read to after resetView, so that saved settings win over the reset. createTimeHashMap should clear its map first, because a second load would otherwise keep old time ids. Tests should cover four cases: opening a .cfg with no data loaded, which gives no exception, loads the data and keeps the saved view; a .CFG name; reopening settings for the already loaded file, which does not reload it; and a plain data file, which still loads directly.